The web view fragments and their callers each spell out the bundle key for the initial URL as a bare string literal. One typo on either side would make a fragment silently fall back to its default URL. Every reader and writer should refer to one shared key instead.

Right now the KOL media fragment reads its starting URL with bundle.getString("ARGS_INITIAL_URL", MEDIA_CONTENT_DOMAIN). It then strips whole "/zh" and "/en" segments before parsing the path. Its siblings repeat the same literal: KOCWebViewFragment, MediaPublicContentWebviewFragment, the insurance and chatbot fragments, PlusMembershipWebViewFragment, SpecialAddCartFlowWebviewFragment and ThirdPartyLoginWebViewFragment. AddCartButtonHelper writes the key with putString. Nothing ties these strings together, so a mismatch compiles and only shows up as the wrong page loading.

All these fragments extend HKTVBaseWebViewFragment, so the base class is the natural home for the key. Each call site then names HKTVBaseWebViewFragment.ARGS_INITIAL_URL, or the subclass-qualified form where it writes the argument. Per-fragment constants would just reproduce the duplication. The key's value must stay identical, so any other code still using the raw literal keeps working. I should probably search the project for any leftover literal uses. Behaviour otherwise stays the same: the defaults, the language stripping and the null handling are untouched. A test can check that arguments put under the shared key come back out of getInitialUrl, and that a missing key falls back to the domain default.